On the share-location screen, the click handler for the save/favourite button, written in Java, cannot reach the fragment's state. It needs the mode, favourite flag, location, saved destinations and view model, so the handler does not build. Those values need to be readable, and the flag writable, from Java, so favouriting works again.

SharePOIFragment keeps navArgs, viewModel, mode, isFavourite and locationDetails private. Kotlin private properties compile to private fields with no accessors, so the Java listener has nothing to call. The listener also uses names that don't match the fragment (source, preference, isFavorite, myDestinations, locationDetail). I'll point it at getMode(), getLocationType(), getMyDestination() and getViewModel(), and drop the private modifiers. locationType and myDestination are already public, so their getters exist. navArgs and viewModel are delegated properties, which can't take @JvmField, so making them public to get a getter is the only simple route.

For isFavourite I use @JvmField instead of a plain public property. The listener flips it with `^= true`, which is far cleaner on a bare field than a setIsFavourite(!getIsFavourite()) pair. I do the same for locationDetails, which is read directly. Still to check: uploadFavAddress and getUserProfileAPIManager must be reachable from Java. A test should pin down that in "view" mode a click on a favourited location removes it from favList and flips the flag, and that a click on a non-favourite one adds it.